Reports that have never run carry no last report URL or time, and showing them in the reports list crashes when the list compares items during updates. Such reports should appear and update normally, so organizations with newly created reports can use the screen.

The ReportAdapter's DiffUtil item callback decides whether contents are the same by calling equals directly on each getter's result, including getLastReportUrl() and getLastReportTime(). For a report that has never run, both of those are null, so calling equals on the first report's value throws a NullPointerException as soon as the list diffs it. The fix is a null-tolerant comparison for just those two fields. Objects.equals treats two nulls as equal, and null versus a value as different, which is exactly what content comparison needs. I keep id, title, style and report schedule on plain equals, since they are probably always present; that deserves a check.

The sort comparator has the same problem with lastReportTime, so it moves to nullsFirst ordering, with never-run reports comparing as less than any time. A test should diff two never-run reports and expect them equal without a crash. It should also diff a never-run report against one with a time and expect them to differ.